When a checker changes their password, the app reports it as saved whenever the server sends back any parseable reply, even if the server actually changed no account. For example, the login may no longer exist in the server's staff list. The user then believes the new password is in effect when it is not. The app should show the "saved" confirmation only when the server has really changed a password.

The password-change request in ChangePassFragment reads the response body, parses it with Gson into a MessageResult, and treats anything non-null as success. A server reply that says "nothing matched" still parses into a non-null object, so the fragment goes down the success path and the confirmation dialog appears. The server answers with the account whose password it changed, so the real signal is whether that row is present. I'll treat a missing data list, an empty data list, or a first entry whose result data is null or empty as failure. This is better than a looser "has some content" check because it matches what the server actually returns. ChangePasswordView has the same null-only check after its own Gson parse, so it needs the same condition. Otherwise the two screens would disagree.

The fragment test should pin down the negative case. I'll start the stub server with data loaded and open the change-password screen from the options menu (item 6). Then I'll rename the 'checker' staff row directly over a connection to the stub server, so the server matches no account. After filling in current, new, and confirm passwords, I'll wait on AppStart.answered rather than waiting for a dialog, since no dialog should appear. Then I'll assert that ShadowAlertDialog.getLatestAlertDialog() is null.

The test reloads the stub data in a finally block, so the renamed row does not leak into other tests. The existing positive test still shows a dialog and checks the password stored locally. That protects the success path from this stricter check.